The playlist item menu is hard to read. When the user moves an entry up or down, the swap code is cramped, and the step that runs before going back to the playlist is named and commented as if it marks the playlist for a refresh. It actually stops the next refresh so the moved item stays selected. Please tidy this code and give that step an honest name and comment. Moving entries and returning to the playlist must behave exactly as they do now.

Cases 4 and 5 in keyPressed swap the selected LyricEntry with its neighbour above or below. They then move the selection to the entry's new position and call layoutItems. The code assigns list inside the elementAt call and casts the neighbour to LyricEntry before passing it to setElementAt, which takes any object. After any handled action, and on the back or left/right keys, the menu calls playlist.setRefresh(true) and shows the playlist. The comment says the playlist "is marked for refresh". In Playlist, setRefresh ignores its argument and sets suppressRefresh = true, so the real effect is the opposite: the next refresh is skipped and the selection set here survives.

I'll keep the behaviour and make the names match it. I'll rename the Playlist method to skipNextRefresh, update both call sites, and rewrite the comment to say the playlist keeps its selection. Its body still ignores the flag, but every caller here passes true, so nothing changes. In the swap cases I'll declare list on its own line, name the index selected, and drop the unneeded cast on the neighbour. I'll keep the cast on tempEntry, since it is declared as LyricEntry. The same kind of tidy-up fits a few other places: the cast in Playlist's shuffle and record writing, ListRefresher's index variable, and PlaylistMenu, which can hold a Settings directly instead of casting a BaseCanvas each time.

Bounds don't change. selected - 1 and selected + 1 are used as before, so moving the first or last entry depends on whatever limits which options the menu offers. That is probably handled elsewhere and is worth a quick look. A test should move an entry up and down and check three things: the two entries have traded places, the selection follows the moved entry, and showing the playlist again does not reset that selection.